Deep-copying an object whose class is already an XML root element through the JAXB helper does not reliably give back a proper copy of that object. A deep copy of such an object, including a namespaced one, should return a separate instance of the same class with its fields intact.

For root-element objects, `deepCopy` wraps the source with `toElement( source, "deepCopyRoot" )`. It then does a plain `unmarshal` of a `JAXBSource` and casts the result to `T`. The comment assumes the wrapper name is ignored. But a plain unmarshal picks the target class from the element's name. An arbitrary, un-namespaced `deepCopyRoot` probably doesn't match any registered root, so the result is probably not the copied object, or the cast fails. I'll build the `JAXBElement` with the object's own element name from `getElementName2( source )` and its runtime class. The unmarshaller then maps it back to the same type. I still need to confirm that `getElementName2` returns the full qualified name, including the namespace from `@XmlRootElement`.

For the test, I'll use a small namespaced root class with a public field, in a fresh `JaxbHelper.forClasses` context. I'll check that the copy is a different instance and that the field value survives.